The create-form test covers only a blank form with a single text question. Nothing checks that a choice question can be built with its options, switched to multiple choice, and then shown correctly. A multiple-choice question should be saved with the multi-choice type, and its options should appear as check boxes, both in the editor and when the saved form is previewed from my forms. The test also finds the create button through the first floating action button it meets, which is fragile. It should press the screen's actual create button instead.

Right now blankFormSavedAndListed opens my forms and clicks the first FloatingActionButton found under that view. It fills in the form header and adds one text question, "Favourite sport". Then it saves and checks the stored JSON for the title, the content and typeId "single-line-text". Last, it pulls to refresh my forms and waits for "Sports day" to appear in the list. Choice questions are never touched, so a regression in option editing, in the multiple-choice switch, or in how choices render would pass unnoticed.

Finding the button by the first FloatingActionButton depends on layout order. If the screen ever holds a second one, the test clicks the wrong control. The create button has an id, fab_add, so I look it up directly. That also removes the only use of the FloatingActionButton import.

For the new question I go through the same "add question" path, pick "Choice", and type "Which clubs". Its options live in a RecyclerView. Rows bind asynchronously, so I wait until the list has two children, then type "Chess" and "Drama" into each row's EditText. I expect the editor to start with two empty options, but that is worth confirming. I then tap the switch labelled by questionnaire_multi_choice and confirm with menu_ok. Next I wait until the editor shows "Which clubs". In the editor's preview, the option text probably carries a leading space, judging by how a check box's label is built. So I look up " Chess" and assert that it is a CheckBox. If the label is formatted differently, that lookup needs adjusting.

After saving, the second question in the stored JSON should have typeId "multi-choice". That pins down that the switch actually reaches persistence and isn't only a view state. I keep the existing assertions on the first question unchanged.

Finally, once the refreshed list shows "Sports day", I open the form from my forms and assert that " Drama" is shown as a CheckBox. That checks the round trip from stored data back to a rendered multiple-choice question. Checking a different option from the one checked in the editor gives both options some coverage. The needed imports are CheckBox and RecyclerView. No production code should need changing, only this test, and the javadoc gets a one-line summary of what the test now proves.